Several local names in the web pages card fragment tell a reader nothing about what they hold. Examples are the dialog lambda parameter `dialog1`, the string `str` in the summary-text code, `textView2` in the alert-colour branch and `it2` in the view-model creation-extras lookup. The second parameter of `dismissDialog` is also just `i`. This makes the fragment harder to read and review than it needs to be. These names should say what the values are. Behaviour must stay exactly the same: dialog, summary text, colours and view-model setup all work as before. The same cleanup is going through other classes in the codebase.

This is a readability pass. In the fragment, the no-data alert dialog passes a lambda whose parameters are `dialog1` and `i` to `dismissDialog`. That method then just dismisses its `DialogInterface`. `setSummaryText` fetches the blocked-pages string into `str`, finds the `#` placeholder, and replaces it with the formatted count. A bold span runs from the placeholder's index to that index plus the length of the formatted number. If there is no `#`, it sets the raw string. The alert branch of the colour update uses `textView2` even though the other branch uses `textView`. The creation-extras lambda casts the owner into `it2`. None of these names carries meaning.

I'll rename them to `dialogInterface`, `summaryText`, `textView` and `factory`. The second `dismissDialog` parameter becomes `which`, matching the click-listener convention, while the call site's lambda keeps `i`. I need to check that reusing `textView` in the else branch doesn't clash with the `textView` in the other branch. They look like sibling if/else blocks, so each is block-scoped. I'll confirm that no outer-scope `textView` exists in that method before compiling. Similarly, `dialogInterface` in the lambda must not shadow the `dialog` field being assigned. That was probably why the old name avoided `dialog`. `dialogInterface` sidesteps it.

I could go further and restructure, for example by replacing the `dismissDialog` method reference pattern or folding the null check in `setSummaryText`. That would mix behaviour risk into what should be a zero-behaviour change, so I'll keep the pure renames. The `Intrinsics.checkNotNullExpressionValue` calls keep their message strings unchanged, such as "getString(...)" and "cardBrowsingBlockedText". Only the variable argument changes, so any crash message stays identical.

Edge cases are unaffected. A missing `#` still falls into the else branch. The span offsets are computed exactly as before, just from `summaryText`. The creation-extras path still returns `CreationExtras.Empty.INSTANCE` when the owner isn't a `HasDefaultViewModelProviderFactory`. The parallel renames in the task parser, the device task planner, the tracker and the feature adapter follow the same rule. Where two loop variables get the same name `key`, the loops are sequential, so there's no conflict. I'll still compile everything to catch any duplicate-variable errors, especially in the task parser's lock path, where `taskId` and `summary` now appear in two branches of the same method.

For testing, existing behaviour should be pinned down. `setSummaryText` with a string containing `#` should yield the formatted count with a bold span covering exactly that number. Without a `#`, the text is set unchanged. The no-data dialog's positive button dismisses it. The alert branch tints `firstText` with `bdAlert`. No test should need to change, and if one does, the rename has altered behaviour.